Users need to find hosts by the start of their host ID without caring about upper or lower case. Typing "WEB*" should find both "Web-1" and "web-2", and must leave out "db-1". It has to work both when asking the database and when filtering objects already in memory. Nothing in the persistence tests currently checks this, so a regression in case-insensitive prefix matching could go unnoticed.

The persistence tests already cover saving objects and fetching them back, including relationships such as a test case's hosts. None of them covers a case-insensitive wildcard query. That kind of query goes through two different paths. Fetching through an EODatabaseDataSource turns the qualifier into SQL for the underlying database, probably H2 judging by the restart test. Filtering an NSArray with EOQualifier.filteredArrayWithQualifier evaluates the qualifier in memory. Either path could handle case or the `*` wildcard differently, so I want a test that pins down both.

I'll add a test that creates three hosts with the existing newHost helper: "Web-1", "web-2" and "db-1". It saves them with session.tryToSaveChanges() and asserts the save succeeds. It then builds a data source on "Host" with an auxiliary EOKeyValueQualifier on hostid, using QualifierOperatorCaseInsensitiveLike and the value "WEB*". The fetch must return 2 objects, which shows that case is ignored and that "db-1" is left out.

Next the test filters the fetched objects in memory with a format-string qualifier, "hostid caseInsensitiveLike %@", and the pattern "*B-1". Only "Web-1" should match, so the count must be 1. That exercises the in-memory evaluator and the parser for that operator. The test needs two new imports, EODatabaseDataSource and EOKeyValueQualifier.